The alchemy bank task still calls helper methods by their old names: TaskRunner.runPlan and BankClueTask2.isDone. Other tasks have already moved to the consolidated entry points. This one file keeps the build broken and behaves differently from its siblings. It should use the same plan-running call and the same equipment-kit check as the sibling skill and bank tasks, so the project compiles again.

Right now runMainLoop hands bankNeeds to TaskRunner.runPlan while alchRunning is set. Then, in the bank section, it loops BankClueTask2.runBankTask for as long as Magic is below the threshold in ints[8] and BankClueTask2.isDone() is false. The sibling tasks (SkillHelper, BankWithdrawTask) now call TaskRunner.run for their plan lists. They also gate that same bank loop on BankClueTask2.equipmentHasKit(). So this file is probably left pointing at names that no longer exist, and it needs to move to the shared API.

I keep the calls where they are and only swap the names. The isZero wrapper, the sleepTicks(ints[1]) pacing and the size check after run all stay the same. That way the loop semantics stay identical: keep banking until the kit is equipped or the Magic level is reached. I still need to check that bankNeeds holds the element type TaskRunner.run now expects; SkillHelper switched its list to Triad. A test should confirm two things. First, the loop exits once equipmentHasKit returns true. Second, alchRunning clears when bankNeeds drops below ints[1] entries.